Many screens parse simple status-only server replies with an app-local bean, CommonRequestResultBean. Examples are the refund/cancel-apply flow in UbuyZqOrderDetailsActivity, footprint deletion, order confirmation, login and the settings sync. They should use the shared common response bean from the o2o package, so that one type models these responses across modules and the duplicate can be retired.

In UbuyZqOrderDetailsActivity, the onSuccess callback of ApiOrderActions.orderCancelApply deserializes the reply with Gson into CommonRequestResultBean. It checks getStatus() == 1 and, on success, hides egglaActivityZtorderdetailsBtRefund without reloading the order. The shared bean, com.eltalin.o2o.bean.CommonResponseBean, is meant to model the same payload. So the switch is a type swap: replace the import and the declared and deserialized class, and leave the status check and the UI handling alone. I could keep the local class and subclass the shared one, but that keeps the duplicate alive, so I swap the references directly.

This has to happen everywhere the old bean is used. That includes FootActivity, the other order-detail activities, EgglaOrderListOneFragment, SysSettingUtils and LoginActivityV2. LoginActivityV2 also calls getType(), so the shared bean probably needs that accessor, and its field names need checking against the JSON keys for Gson. A test should feed status 1 and status 0 replies and confirm the refund button is hidden only on status 1.